Several small spots in the game code are noisier than they need to be, and that makes them harder to read and review. The accelerometer setup fetches the sensor once and throws the result away. There are throwaway temporaries, a cast that may be redundant, and an early-return variable that only ever holds null. The same kind of clutter shows up in the shelf, ball, base-object and app helpers. I want these tidied so the intent reads directly. Game behaviour must stay exactly the same: tilt control, bonus placement, the shelf-partner chance, and destroy thresholds.

In GameActivity's tilt setup, the code stores SENSOR_DELAY_FASTEST in a local `delay`. It calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` once and ignores the result, then calls it again inside `registerListener`. The first call does nothing, so I drop it and pass the constant inline. The try/catch around it stays as it is. In `addSecondShelf`, `shelf` starts as null and the method returns it only when `getRandomBool()` is false. Returning null directly there is the same thing, and declaring `shelf` where it is constructed keeps the variable's scope honest. The 50% partner behaviour is unchanged.

The one hunk that needs care is the bonus `y` in `addBonus`. I want to remove the `(float)` cast on `App.CAMERA_WIDTH - shelf.getHeightValue()` before dividing by 2. That is only equivalent if `getHeightValue()` returns a float, which would make the subtraction float already. If it returned an int, dropping the cast would turn this into integer division and shift bonuses by half a pixel on odd values. So before removing it I need to confirm the return type of `getHeightValue()` and the field behind it. My understanding is that it is probably a float, given how `heightValue` is handled elsewhere, but I should check rather than assume.

The same tidy-up applies nearby. `(0 - 20)` and `(0 - 40)` become -20 and -40, `onShelf == true` becomes `onShelf`, and BaseObject's empty constructor that only calls `super()` goes. In App, the pass-through locals in `getBestTime` and `getVolume` go, and `timeToText` takes `timeMillis` directly. A test should pin down the bonus `y` for a shelf with an odd height difference. It should also confirm that `addSecondShelf` still returns null whenever the random bool is false.